This playlist manager service calls the playlist file, playlist builder and local broadcast manager through names that no longer match the shared API that the other playlist manager services use: reading/writing checks, read/write calls, a failure check, a started check, and a broadcast call through an unclear single-letter method. It should use the same vocabulary as its siblings, so that it builds against the common Playlist and LocalBroadcastManager types and behaves the same way: cancelling unfinished work on destroy, loading and saving playlists, and broadcasting results to local receivers.

In onDestroy the service cancels the playlist file unless the status is SAVING, and only when the file reports isReading() or isWriting(). It cancels the builder when it reports isStarted() or isRunning(). The load path calls playlistFile.read(this, filename) and then checks isCancelled() and hasFailed() before it computes the age from a timestamp taken before the read. The save path calls playlistFile.write(this, filename), then sets SAVED and broadcasts. Every broadcast helper ends with broadcastManager.a(intent), and the meaning of that method name is unclear.

The cause is a naming mismatch, not a logic fault. The sibling managers are being moved to one vocabulary. PlaylistFile and PlaylistBuilder both expose isPending() and isRunning() for "not yet finished". The file's state is set through state and Playlist.PlaylistFile.State.CANCELLED. Broadcasts go through LocalBroadcastManager.sendBroadcast. This class probably no longer builds against the shared types until it uses the same names. So I map each old call onto its counterpart. The pair isReading/isWriting becomes isPending/isRunning. The builder's isStarted/isRunning also becomes isPending/isRunning. read and write become load and save, hasFailed becomes isFailed, and a becomes sendBroadcast.

I could add thin wrappers that keep the old names alive, but that would leave this copy different from its siblings and keep the unclear a method around. The point is one shared vocabulary, so I rename at the call sites. I keep every condition exactly as it is. The SAVING exception still guards only the file cancel, and the builder is still cancelled whatever the status, which matches the comment in a sibling. The order of the checks after loading stays the same: cancelled or failed first, then the age comparison against maxAge. The timestamp is still taken before the call, so loading time does not add to the age. The IOException handling around save stays in place.

The edge cases depend on the meaning of the renamed predicates. isPending plus isRunning has to cover every unfinished state that isReading plus isWriting, and isStarted plus isRunning, covered before. Otherwise onDestroy could leave a job running, or cancel one that is already done. I need to check that in Playlist rather than assume it. I also have to confirm that load and save throw IOException the way read and write did, so the existing catch blocks still apply. The broadcastManager field type and its initialisation in onCreate probably need the same move to LocalBroadcastManager and getInstance that another manager gets. I need to check that here, along with any other uses of the old names further down the file.

A test should pin down four things. First, onDestroy cancels a pending or running playlist file unless the status is SAVING. Second, the builder is cancelled whenever it is pending or running. Third, a cancelled or failed load never produces a loaded broadcast, and a stale or future timestamp yields STALE. Fourth, each broadcast helper (loaded, not loaded, expanded, saved, error) actually reaches a receiver registered with LocalBroadcastManager and carries the expected action and extras.